The playlist manager misbehaves in three ways. When a saved playlist cannot be read but the loader reports failure without throwing, the status stays at LOADING, so the "not loaded" broadcast carries LOADING and listeners cannot tell a broken file from a load in progress. Cancelling an expansion does not end the work after the error broadcast. After a successful expansion, the audio service is handed the compact playlist instead of the expanded one. Failed loads should report ERROR_LOADING, a cancelled expansion should stop there, and the audio service should get the expanded playlist.

In loadPlaylist, the code only checks the loader's result when it is neither cancelled nor failed. That path sets STALE when the playlist is too old. Outside that path, only a FileNotFoundException or another exception sets a status. If the loader marks itself failed without throwing, for example on garbled JSON, nothing sets a status. The caller then puts status.name() into the BROADCAST_PLAYLIST_NOT_LOADED intent, and that name is still LOADING, as the current comment admits. I'll add a branch for the failed case that sets ERROR_LOADING. I'm keeping the cancelled case apart, because a user's cancel is not a loading error. Both cases still return null. Once the branch is in, I'll update the two comments that describe the old behaviour.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. It then leaves the if/else chain and keeps going, so it probably reaches the later status and broadcast handling and could overwrite CANCELLED_EXPANDING. The simplest fix is to return right after the error broadcast. Further down, the EXPANDED branch calls AudioService.onPlaylistExpanded(loadedPlaylist), which is the compact playlist. The comment there even notes that the static field is replaced only later. I'll pass playlist, the expanded result, so that what the audio service holds matches what the manager keeps and later saves. The other manager variants show the same three faults, and they need the same three fixes so they stay consistent.

The shared test should pin down both fixes. After expanding and saving, it should assert that the current playlist is the same object as AudioService.playlist. It should also write a file with truncated JSON content, start a LOAD for it, and wait for the status to become ERROR_LOADING. Writing that file can throw IOException, so the helper and each test method need to declare it. Testing the early return after a cancel is harder; I'd check that the status still reads CANCELLED_EXPANDING once the work finishes.